The gallery misbehaves in two ways. If I open it, switch to the "Me" tab and press back, its photo page may no longer show the photos it had. And if I select a photo and tap delete, the confirmation question comes back after the screen is recreated, for example on rotation, with nothing behind it. The gallery should still show its photos after a trip to another tab, and an open delete question should be closed when the activity is recreated rather than brought back.

Neither case is covered by a test yet. The shared test harness builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so no test can recreate the activity. I'll keep the `ActivityController` in a `controller` field and take `main` from it. Existing tests keep working because `main` is still set the same way.

The cause of the lost pages still needs a look. The pages are probably kept as child fragments of `ContainerFragment`, and something about how they are attached or reused across the tab switch leaves the first `FileBrowserFragment` without content. The dialog is a `NotifyDialog` that the fragment manager restores on its own after recreation. Its confirm action is probably supplied at runtime and is not rebuilt, so the restored dialog would do nothing or fail. I could try to restore the selection and the callback. Closing the question is simpler and clearer, because the selection it refers to does not survive recreation either.

The test adds one camera photo, opens the gallery, taps `tab_me`, presses back, and then waits until the first page shows exactly one photo. It then enters select mode through `toolbar_action`, taps the thumbnail, and taps `pop_bottom_bar_delete`. After `controller.recreate()` and idling the looper, no fragment in the new activity's fragment manager may be a `NotifyDialog`.